In the order detail screen, the adapter that renders a merchandise entry (the main item or one of its detail lines) has a name that only says it is a second version of the merchandise info adapter. It sits next to the original merchandise info adapter in the same package, so readers cannot tell from the name what it renders or how the two differ. It should get a name that describes its role in showing the main merchandise information. Every place that builds or refers to it should be updated to match, with no change in behaviour.

OrderDetailAdapter builds merchandise rows through two private factories. createMerchMainItem passes true for the main flag and no detail to MerchMainItem. createMerchDetailItem passes false along with a MerchandiseDetail. Both return a MerchInfoAdapter2 made from the context, that item and the shared bitmapUtils. The class is documented as the order-goods info adapter and it extends OrderDetailBaseAdapter. It is imported beside MerchInfoAdapter, MerchMoreAdapter and MerchDetailAdapter, and a bare "2" says nothing about how it differs from them. Its input type is already called MerchMainItem, so naming the adapter MerchMainInfoAdapter pairs it with the data it renders.

This is a pure rename. The class is moved to its new name and its constructor is renamed with it. The parameters stay the same (Context, MerchMainItem, BitmapUtils), and the super call and the imageLoader field are untouched. In OrderDetailAdapter I swap the import and change the return types and the constructor calls in both factory methods. The arguments to MerchMainItem stay exactly as they are. MerchInfoClickListener2 keeps a reference to this adapter in its field and constructor parameter, so its type needs changing too. I leave the listener's own name alone for now, even though it carries the same "2" suffix, to keep this change small. It is probably worth renaming later. Any other references, in layouts, proguard rules or reflection-based lookups, still need a look, because a missed string reference would only fail at runtime.

Nothing about behaviour should change. The important check is that the project compiles with no leftover references to the old name. Beyond that, the order detail screen should render the main merchandise row and the detail rows exactly as before, and clicks should still reach the listener.